The MFNR setting parser turns the two anchor strings from the tuning config, anchor_selection_mode and anchor_selection_algo, into ints through two different helpers of an unclearly named utility class under Gson's stream package, and toString maps them back through two more. Nobody can tell what numbers are stored or printed. The config gives each anchor as the number the vendor key takes, and both fields should follow that one rule. Each should be read as that number and stored the way the request builder reads it back, and the log output should show the value as written in the config.

Today the QcMfnrSetting constructor sends anchor_selection_mode through JsonToken$EnumUnboxingLocalUtility.valueOf$1 and anchor_selection_algo through valueOf. toString turns them back with stringValueOf$5 and stringValueOf$4. The comment above this code admits the two fields go through different variants. Nothing in this file says what those helpers accept or return, and the class has nothing to do with camera tuning. So I want one plain rule: parse the trimmed string as an int and store it one higher, because RequestBuilderHelper reads it back that way. I still need to look at RequestBuilderHelper to confirm the offset it expects. I am putting this in a small private static anchorValue helper so both fields share it. toString prints the stored value minus one, which gives back exactly what the config held. With that, the gson import goes away.

I could keep separate per-field mappings as the current code suggests. But the config gives both anchors in the same numeric form, so two mappings would only bring back the confusion I am removing. The comment still describes two variants. I should reword it so it does not contradict the shared rule.

There are edge cases. trim() tolerates stray whitespace. A non-numeric string makes Integer.parseInt throw NumberFormatException, and the existing catch only handles JSONException. I need to decide how that case is handled rather than let it escape the constructor unnoticed. The keys are read in order, so a missing anchor key still raises JSONException before mfnrBurstModeEnable is read, and that field keeps its default.

Alongside this, the mEnvListener field moves from the oddly named IqConfigManager$$ExternalSyntheticLambda0 to a clearly named environment-info dispatcher, built the same way with (this, 0). FrontDisplayFlash constructs the same type with index 11, so every other user of the old class has to move over together. A test should check several things. "2" stores 3 and toString prints 2. " 0 " stores 1. The mode and algo fields behave the same way. A missing anchor key leaves mfnrBurstModeEnable at its default. A non-numeric anchor follows whatever handling I settle on.